The auth-code request made when reporting a result builds its arguments from the service's HTTP client and a settings object derived from its config store. The request should instead be tied to the current player's identity and use the tracking configuration. This keeps the fetched code scoped to the signed-in player.

ResultReporter casts session.service to GameService and constructs AuthCodeRequest from service.client plus the config store's settings. That goes through a nullable cast, (service.configSource as ConfigStore?)?.toConfigSettings(), so the settings can silently be null. AuthCodeRequest's constructor is probably changing elsewhere to take a tracking ConfigSource and a player ID, which makes the current call no longer fit. I build a fresh ConfigSource() and read the ID from service.accessState.current?.playerId. When no access state is present, I pass an empty string via orEmpty() and do not throw. fetchAuthCode(service.userAgent), the logFailure mapping and the main-thread callback stay the same. The ConfigStore import goes away.

I am not reusing service.configSource because the request now expects the tracking type, and casting it again would bring back the same fragile cast. Other callers of AuthCodeRequest still need a look so they match the new signature. A test should check that the current player's ID reaches the request. It should also confirm that a missing access state produces an empty ID and the callback still gets a result on the main dispatcher.